The navigation action classes and response models do their equality and null checks through an unclear helper, `com.google.android.material.timepicker.a_2`, which sits in an unrelated timepicker package. Swap those calls for the standard Kotlin intrinsics, so the comparisons are readable and no longer tied to an odd UI library class.

In ActionFavoritesFragmentToStationDetailBottomSheet, equals compares stationId and station through fully qualified calls to `com.google.android.material.timepicker.a_2.a`, then compares isPinClicked with ==. That helper's name tells a reader nothing, and depending on a Material timepicker class for plain null-safe equality is fragile. The same pattern shows up in the home action class, NavigateToStationDetail, the response models and UpdateProfileRequest. There `a_2.f` also serves as a parameter null check. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: areEqual replaces `a`, and checkNotNullParameter replaces `f`.

Here I import Intrinsics and call areEqual directly rather than keep the long qualified name. I don't expect behaviour to change. areEqual treats two nulls as equal, and a null and a non-null as unequal. I'm inferring that `a_2.a` does the same, so that still needs a look. A test should pin down equals for both fields null, one null, and matching and differing station values, with isPinClicked still compared exactly. I also need to check that the Kotlin stdlib is on the classpath for every module that touches these classes.